Payment files written by our XStream export cannot be read back by the import when an object has a java.util.Date field set. The date is handled as a java.sql.Date, which does not match how the export writes it. Export-then-import should give back the same date, and hand-written files with plain yyyy-MM-dd dates should still load.

Today `configure()` in XStreamImportFile registers the class list and then maps java.util.Date to java.sql.Date as its default implementation. A java.util.Date field is therefore probably read through the SQL date handling, which expects a bare yyyy-MM-dd value. XStreamExportFile writes java.util.Date in the full "yyyy-MM-dd HH:mm:ss.S z" form. So a file we produce ourselves probably fails to parse on import, or comes back as a different type. A `Payment` with `paid` set cannot round-trip.

I plan to drop the default-implementation mapping and register an XStream `DateConverter` instead. Its main format is "yyyy-MM-dd HH:mm:ss.S z", to match the export. It also accepts "yyyy-MM-dd" as an alternative format, so existing files that hold plain dates keep loading. A bare date carries no zone, so the converter uses `TimeZone.getDefault()` and those values are read as local midnight. That should match a date built with `Dates.parseDate(..., "yyyy-MM-dd")`. I'd rather not keep java.sql.Date and only widen its parsing, because the field type is java.util.Date and the export writes that format. The java.sql.Date import goes away. The round-trip test should set `paid` on one payment, export, re-import, and assert the date is equal.